The connection-routing code in ThreadPoolServiceRouter is hard to read and review. Local variables carry terse or cryptic names such as dom_s, peer_d, tlt_inbound, d1, d2, s2 and s. The public shutdown method is called stop2, which suggests a second or alternate stop rather than the only one. I want this code to read clearly and the router's shutdown to be exposed as stop(). Every existing caller should move to the new name. Routing, header bridging, launch-and-wait, service resolution, metrics and shutdown must behave exactly as they do today.

Today the connection handler resolves a ServiceInfo into a variable named dom_s and assembles the peer DeviceInfo into peer_d. When it bridges headers to a remote WhisperLinkTransport, it holds that transport as tlt_inbound. It copies the client's device identity through d1 and d2 and keeps the delegate in inner_trans. It builds a ConnectionRequest called d for the auth-token description lookup and keeps the ExternalServer as ss_externalServer. The launch-and-wait path keeps the AppEntry in s2, and uses it both as the monitor and as the wait target. In the accept loop, s holds the "ROUTER_ACCEPT_" metric name. None of these names say what the value is, and tlt_inbound is actively misleading, because it holds the outgoing service-side transport, not the inbound client.

The public method stop2 has the same problem. It is the router's only stop path: it uses the stopped flag's compareAndSet so that only the first call closes the transport and later calls only log. The "2" suffix implies there is another stop somewhere, and the reason for the name is unclear. Callers in PlatformCoreManager invoke it while stopping routers and while cleaning up a router that was created before a failure.

I am keeping this a pure rename with no restructuring. The header-copy block looks like an obvious candidate for a helper method, and resolveService and the launch logic could be tidied too. But mixing a behaviour-preserving rename with extraction makes the change harder to review, and it risks disturbing field order or the deliberate clearing of protocol. The chosen names are service, peerDevice, serviceLink, target and caller, innerTransport, request, externalServer, entry and acceptMetric. They describe roles, and the comments that mention s2's monitor and lock order should now say entry so they stay accurate. I am also dropping the (String) null casts in the two PlatformLog.metric calls that record the scope.

There are edge cases I have to check rather than assume. First, the name service now appears both as a local ServiceInfo and as a field on the transports, as in clientTransport.service and serviceLink.service. Field access through a qualifier cannot collide with a local, but I will read each use to be sure. Second, the auth-token block declares its own service and sid inside a nested block. I need to confirm it does not overlap the scope of the earlier service local in the retry loop; otherwise the rename will not compile. Third, dropping the (String) cast is only harmless if PlatformLog.metric has no other overload whose second parameter would accept a bare null. That needs a look at its signatures; if it is ambiguous, the cast stays. Fourth, renaming stop2 to stop could clash with, or accidentally override, a stop method inherited or declared elsewhere in the class hierarchy, so I have to check that as well.

Beyond this file, both calls in PlatformCoreManager have to switch to router.stop() and retVal.stop(). I will also search the project for any other stop2 references, including reflection or configuration that names the method as a string, since the compiler would not catch those.

Because behaviour must not change, tests should pin down the existing semantics. Calling stop() twice should close the transport once and only log on the second call. For a remote WhisperLinkTransport, the copied header fields should match the client's, with protocol cleared. When the service lookup fails, or no ExternalServer is registered, the auth token should stay null. Concurrent launches of the same sid should call launch only once. resolveService should still produce 404 for a local-only service and 506 for a direct app connection the service does not allow.